Our assisted-injection factory modules return providers through the unclear `gv.a_2` type and build them with `ku.d_2.a`. Other code cannot read or reuse these easily. We want these static provider methods to use the standard `javax.inject.Provider` and Dagger's instance factory, so that they interoperate with ordinary Dagger wiring.

Right now `provideObserver` wraps a new `PhotoResultObserverModule` built from the given `PhotoResultLifecycleObserverFactory`. It hands that back as `gv.a_2<SupportComponent.PhotoResultObserverFactory>`, built by `ku.d_2.a`. Those names are unclear, and the same pattern repeats across many sibling modules: presenter bindings, view-model factories and the payment photo factory. Fixing only one file would leave the codebase mixed. So I am changing each of them to return `javax.inject.Provider` and to construct it with `dagger.internal.InstanceFactory.create`. That is the standard way to wrap a fixed instance, and it returns the same object on every `get()`, as the wrapped instance here is meant to.

The method's parameter and the instance it wraps stay the same. Only the declared return type and the factory call change. Callers that store the result as `gv.a_2` probably need updating. I still need to check the component wiring and the other unshown files for those references, and for imports such as the one in the payment photo factory. `InstanceFactory.create` rejects null, so it is worth checking that no caller passes a null dependency. A test should confirm that the provider returns a non-null `SupportComponent.PhotoResultObserverFactory` and gives the identical instance on repeated calls.